The device schedule screen no longer builds against the week-day selector. Reading and writing the selected repeat days through the `repeat` property no longer resolves. The screen still needs to preset the saved days and return whatever days the user picks, so scheduling keeps working.

The schedule activity touches the `WeekSelectorView` in two places. On open, it presets the days when `repeat` is not 0. On save, it reads the days back into a local `repeat` that shadows the field, then packs them into the result intent. Both places use property syntax on the view. The neighbouring code is moving to Kotlin-native forms: `bs2short` results now need `.toInt()`, and the record thread is now driven by properties. So the selector probably now exposes `setRepeat`/`getRepeat` as plain functions rather than a property Kotlin can map `repeat` onto. That would explain why the property access fails to resolve.

I could turn the selector's functions into a real Kotlin property instead. That would ripple into every other caller, though, and those callers still need a look. Calling the functions directly keeps this fix local.

The guard that skips a 0 repeat stays as it is, so the selector's own default days still apply. The read still comes from the view rather than the field, so days changed on screen are returned. A test should open the screen with a non-zero repeat, change a day, save, and check that the intent carries the updated value. A second case should check that a repeat of 0 leaves the default days in place.